In the play-speed click handler, the clicked tick's index sits in a local with a meaningless name (i2). That makes the "ignore taps on the already-selected tick" check hard to read. The variable should say what it holds, and behaviour should stay exactly the same.

Right now the click listener reads the scale view's selectedIndex into i and its own position into i2. Only when the two differ does it smooth-scroll the recyclerView to i2 and call selectSpeedIndex(i2). The existing comment explains that tapping the already-selected tick is skipped so it doesn't re-scroll or re-notify. But with a name like i2, a reader has to trace back to this.position to see that the comparison is "current selection versus clicked tick". I'm renaming it to clickedIndex, which matches how the comment talks about it. This is a pure readability rename, the same kind I'm doing elsewhere, such as the boolean in updateIptvPlaylists and the runJs parameter.

I'm leaving i alone for now, because only the clicked value needed clarifying to make the guard readable. The null check on selectionCallback, the cast to PlaySpeedScaleView, and the call order all stay as they are. Nothing else refers to this local, so no other code has to change. A test should check two things: clicking a different tick scrolls to it and selects it, and clicking the current tick does neither.